When a general dialog is open, for example the CO2 info on the profile screen, and the system recreates it after a rotation or a process restore, it comes back without its text, button labels, icon or header image. The recreated dialog should show the same content as before, and its buttons should still close it, so the user is not left with a blank dialog.

Right now GeneralDialog keeps its content only in fields such as mText, mButtonPositiveText, mButtonNegativeText, mIconResource and mImageHeaderResource. The caller probably sets them before showing the dialog. When the fragment manager rebuilds the dialog, it creates a fresh instance with those fields empty, so onCreateView has nothing to bind. I will write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way they are set before onCreateView runs. Moving everything into fragment arguments would also work, but it would mean changing every call site. Saving state keeps the builder-style setup the callers already use.

The listener is a caller object and cannot go into a Bundle. After recreation the buttons can only dismiss the dialog. I still need to check that the button handlers handle a null listener and dismiss. Missing ints read back as 0, so the "no icon" case needs a look too. The profile test should recreate the activity with the CO2 dialog open. It should then assert that the description text is still there and that the positive button closes the dialog.